When a pull-to-refresh fails on the study results screen, the list keeps its old items, but the page counter has already been reset to 1. The next load-more then requests page 2 instead of the page after the items on screen, which duplicates or skips records. A failed refresh should leave paging where it was.

In the refresh branch, curIndex is set to 1 before mPresenter.getUserPoints() is called. requestFailed already rolls back the increment for a failed load-more. For a failed refresh it only shows a toast and calls finishRefresh(false), and the comment there says the existing items stay in the list. So after a refresh fails, the list still holds several pages while curIndex says 1. The next load-more is then out of step with what the user sees.

I can keep the previous page number in a field, prevIndex, set just before curIndex is reset in the refresh branch, and restore it in requestFailed when isRefresh is true. The alternative is to reset curIndex only after a refresh succeeds. That would push the page choice into the request code, which probably reads curIndex, so it is a bigger change. A field is needed rather than a local because the failure arrives in a separate callback. InviteUserActivity gets the same rollback. A test should fail a refresh after a few load-mores and check that the next load-more asks for the page after the last one loaded.